The medals fragment's layout binding has only an onClickListener variable, so the screen has no way to receive the user's profile data. The fragment needs to hand a BaseUserBean to its layout binding, so the medals page can show user information alongside the tabs and pager. Any layout that binds a `viewData` variable should accept the bean through the usual binding setter.

Right now FragmentMedalsBindingImpl tracks one variable. Flag 0 (0x1L) is onClickListener, and flag 1 (0x2L) is the catch-all "null" bit that invalidateAll sets. setVariable handles only BR.onClickListener and returns false for anything else. A generic caller that sets BR.viewData is therefore ignored, and there is no typed setter either. The cause is simply that the medals layout never declared a user variable.

I am declaring `viewData` of type com.galtafen.baselib.bean.BaseUserBean in the layout rather than pushing the bean into views by hand from the fragment. The generated base class then gains a @Bindable mViewData field, an abstract setViewData and a getViewData. In the impl, viewData takes flag 1 (0x2L), so the "null"/invalidate-all bit moves to flag 2. invalidateAll must therefore set 0x4L, and the flag-mapping comment must match. setViewData stores the field, ORs in 0x2L, notifies BR.viewData and requests a rebind. setVariable gains a branch for BR.viewData.

BR needs a viewData id, which it probably already has from other layouts. The fragment must actually call setViewData. A test should check that setVariable(BR.viewData, bean) returns true and that getViewData returns the same bean. It should also check that a null bean is accepted.